The BLE connection receiver and its neighbours compare intents against hard-coded action and extra strings like "com.dravanex.ble.BROADCAST_CONNECTION_STATE", and against bare state numbers like 0, 1, 2, 3, -1 and 5–10. The same values are duplicated across the receivers, the API class and the scale service, so one typo or renumbering quietly breaks connection tracking and scale-state callbacks. The code should refer to the values the BLE services themselves define, so everything stays in sync with the broadcasts. Behaviour must not change, including the odd mappings such as an error storing the disconnecting state.

Right now ConnectionReceiver resets `state` to 0 and then switches on the intent action. It matches literal strings for device ready, services discovered, connection state, error and the adapter's STATE_CHANGED. Inside the connection-state branch it switches on raw ints read from "com.dravanex.ble.EXTRA_CONNECTION_STATE", with 0 as the default. It maps 0, 1, 2 and 3 to disconnected, connected, connecting and disconnecting. -1 reports disconnecting but stores 0. Codes 5 through 10 store 1 and forward the code to onScaleStateChange. Nothing in the code says what any of those numbers mean, apart from the comments beside them.

The cause is duplication. ScaleBleService broadcasts with named constants in some places, like BROADCAST_GET_REAL_TIME_DATA and EXTRA_WEIGHT, and with string literals in others. The receivers and QNBleApi repeat the literals, and QNBleApi checks `getState()` against 2 and 1. If the service side ever renames an action or renumbers a state, the receivers won't fail to compile. They'll just stop matching.

I'll switch to the constants that already exist on BleProfileService and ScaleBleService. Generic profile values come from BleProfileService: the device-ready, services-discovered, connection-state and error broadcasts, their extras, the STATE_DISCONNECTED / CONNECTED / CONNECTING / DISCONNECTING / LINK_LOSS codes, and EXTRA_DEVICE_ADDRESS. Scale-specific ones come from ScaleBleService: STATE_START_MEASURE through STATE_HAS_MEASURE_BODYFAT, the real-time and store-data broadcasts, and EXTRA_USER, EXTRA_ALGORITHM, EXTRA_UNIT and ACTION_DISCONNECTED. For the adapter case I'll use BluetoothAdapter.ACTION_STATE_CHANGED. I'm not going to introduce a local enum or a fresh constants holder in the receiver package. That would just be a third copy to keep aligned, and QNBleApi compares the receiver's stored int directly against the service's codes, so they need to be the same source. Java's string switch only accepts compile-time constants, so I should confirm these fields are `static final` with literal initializers. Otherwise the case labels won't compile.

The quirks stay exactly as they are. Unmatched actions and unknown codes still leave state at disconnected. Link loss still calls onDisconnecting but stores STATE_DISCONNECTED. The error branch still stores STATE_DISCONNECTING. Services-discovered still stores STATE_CONNECTING. Device ready still stores STATE_CONNECTED. The missing-extra default becomes STATE_DISCONNECTED, and the error-code default stays 0. I'll update the comments to name states instead of numbers. One more check: the code-to-constant pairing depends on those constants holding the old literal values. I still need to look at the definitions and confirm STATE_LINK_LOSS is -1 and the scale states cover 5–10 in that order. If any of them differ, the numbers on the wire would shift.

The same sweep covers the other files. DataReceiver uses the scale broadcast and extra names. QNBleApi compares against STATE_CONNECTING and STATE_CONNECTED, builds the connect and disconnect intents from the service extras, and uses QNUnit.WEIGHT_UNIT_KG as the unit fallback instead of 1. That last change only makes sense if the constant is 1, so I'll confirm it. ScaleBleService drops its own literals in onMeasureStateChange, onGetRealTimeWeight, onGetRealTimeData and onGetStoreData in favour of the inherited fields. Other senders of these broadcasts probably deserve a grep too.

A test should send each action into ConnectionReceiver with each connection code, then assert both the listener call and `getState()`. Cases to pin down: link loss storing disconnected while calling onDisconnecting, an error storing disconnecting, a missing extra being treated as disconnect, and each scale state forwarding its own code. A round trip through ScaleBleService.onMeasureStateChange into the receiver would catch any mismatch between the sender and receiver constants.